The networking and login library now groups its helpers under different class names and packages. This fragment still imports and calls the old ones: the API service factory, the login session helper, the JSON helper and the toast helper. As a result it no longer builds against the current library. It needs to compile again and behave exactly as before. The user-info request must still send appType "3". Logout must still end pin logins locally and wait for a successful erpQuit call otherwise. Other screens in the app are being moved to the same library API.

Right now the fragment pulls seven things from the library, four of them under old names. It gets `ApiServiceFactory` and `LoginSession` from the `net` package, `JsonUtils` from a `json` package and `ToastUtils` from a `toast` package. `fetchUserInfo` builds a `RetailApiService` through `ApiServiceFactory.create`. It serializes a one-entry map with `JsonUtils.fromMap(params).toString()` and calls `getUserBaseInfo` with "diqinGw.user.userBaseInfo". `logout` reads the pin through `LoginSession.getLoginHelper().getPin()` and checks `LoginSession.isPinLogin()`. On a pin login it calls `exitLogin` and then `finishLogout(true)`. Otherwise it sends an empty map to `erpQuit` with "diqinGw.erpQuit" and leaves the rest of the cleanup to the observer. None of these names exist in the current library, so the file fails to compile.

The library has settled on one set of names. Service creation lives in `ServiceFactory`, login state in `UserUtil`, and JSON building in `com.jd.rx_net_login_lib.util.JsonUtils` through `toJson`. The toast helper moves to `com.jd.rx_net_login_lib.utils.ToastUtils`. Elsewhere in the app the same move replaces several other variants: `ApiClient`, `ProgressTransformer`, `ContextTransformer`, `ResultTransformer`, `mapToJson`, `ParamsUtils` and `ParamsHelper`. I could add thin wrapper classes in the app under the old names to avoid touching call sites. That would keep two vocabularies alive and hide which library API is really in use. I'd rather point every call site at the library names directly. `LoadingTransformer`, `RequestObserver` and `ResponseTransformer` keep their names and imports here, so the request chains themselves don't change.

The logout order matters. The pin must still be read before `exitLogin`, because `finishLogout` uses it afterwards to unbind push. `UserUtil.isPinLogin()` maps one-to-one onto the current check, so the branch condition keeps its meaning. I'm keeping the `.toString()` on the result of `toJson`. It should produce the same string body as `fromMap`, but I still need to confirm the return type and output format. I also need to check that the remaining `ToastUtils` calls in this file match the signatures of the relocated class. Any other files still importing the old classes have to be moved together with this one, or the build stays broken.

A test should check that the user-info request body is still a JSON object whose only key is "appType" with the string value "3". It should check that the erpQuit body is still an empty JSON object. For logout, a pin login should call `exitLogin` and local cleanup without any network request. A non-pin login should leave the user logged in when erpQuit fails.